The voice panel's permission request takes a callback typed with `cb3`, an unclear project-local type, instead of Kotlin's standard `Unit`. Callers have to depend on that odd type. It should accept a plain `Unit`-returning callback, matching the rest of the codebase as it moves to `kotlin.Unit`.

Today `requestVoicePermissionAndStartVoice` takes an `Activity` and an `ot0<cb3>` named `onPermissionResult`. It hands both the callback and `this` to `VoicePanelRootView$requestVoicePermissionAndStartVoice$1`, which it passes to `requestRecordPermission`. `cb3` looks like a unit-like marker: elsewhere `cb3.a` serves as a `Result` value. That is probably why it shows up as the result type of no-return callbacks. Leaving it here would keep this file tied to `com.baidu.newbridge.cb3` while sibling adapters, the crash manager and the AI-call default switch to `kotlin.Unit`. So I swap the import for `kotlin.Unit` and change the parameter type to `ot0<Unit>`. A Java wrapper or alias around `cb3` is not worth it when the standard type already exists.

The permission flow itself stays as it is. Generics are erased, so the call shape is unchanged. The `$1` listener class probably declares its constructor parameter with `cb3` as well and needs the same update; that still needs a look. Every caller of this method must now supply an `ot0<Unit>`. A compile of all callers, plus a check that the callback still fires after the permission result, pins this down.